GeneratorHelper mixes concerns it should not own. It carries error-message lookups, and it asks callers for the template and config target to start a server they just generated. Callers should instead be able to ask whether the generated domain's server can be started and then start it. They also need a way to find a domain's init-info location. This matters because the caller then no longer has to track what was generated.

Today GeneratorHelper declares two getErrorMessage overloads, a text builder for a template and target, and startServer(Template domain, ConfigTarget domainDir). That last one forces each caller to hand back the template and target. The helper could already know them from the object store of the domain it just generated. Error messages look misplaced here, since the exception types are moving toward carrying a PublishedMessage (ValidateException now keeps one). So I drop both getErrorMessage methods rather than keep them. Implementations and callers of those still need a look.

I replace the parameterized startServer with a no-argument one and pair it with isStartServerEnabled. Callers can then check before offering to start, instead of failing partway. I also add getInitInfoPath, which returns the init-info path relative to the domain. SecurityHelper now takes File locations and reads or writes security info under the domain's storage directory, so a shared relative path helps keep that consistent. Every implementor must add the three methods. A test should show that startServer is refused, or isStartServerEnabled is false, before any domain has been generated.